The launcher activity has become hard to read. Many locals and parameters have vague or misleading names, such as `v`, `s`, `f`, `i`, `change`, `data`, `originSize` and `payInfo` for something that is not a payment. There are throwaway temporaries used only once, an unused import, and casts on view lookups that serve no purpose. I want the activity cleaned up so each name says what it holds and the code reads straight through, with no change to behaviour. The sibling activity and the manifest manager are getting the same tidy-up, so the code stays consistent across the project.

Today this activity works, but a lot of it is hard to follow. The content frame is fetched into `v` in three places. The login-fail and pay-fail callbacks take a bare `s`. `onNativeLoginSuccess` takes `change`, which is then passed to `setChangeAccount`. `collectData` parses a `CollectDataInfo` into a variable called `payInfo`. `showCheckAnimation` takes a string resource id as `i`. `showProgress` calls its current count `originSize` and its scaled value `data`. None of this is wrong at runtime. It just makes every reader reconstruct the meaning, so I want names that match the role: `layout`, `message`, `reason`, `isChangeAccount`, `dataInfo`, `strId`, `currentSize` and `progress`.

The second thing is single-use temporaries that add lines without adding meaning. Examples are the url/width/height locals in the `webContent` callback, `infoStr` in `sysInfo`, `val` in `getVersionInfos`, the `SharedPreferences sp` in `startDownloadThread`, the `FileTransVerData fd` before `needDownloadFiles.add`, and `isHasSwitchAccount` in `switchAccount`. I will pass each value directly to where it is used. Once the `SharedPreferences` local is gone, that import is unused and can go too. The `File f = null; f = new File(...)` pair becomes one declaration named `preload`, matching `PackageUtils.preloadAbsPath`.

Inlining has to keep the evaluation order the same. Java evaluates arguments left to right, so `showWebView(params.getUrl(), params.getWidth(), params.getHeight())` calls the getters in the same order as the three separate statements did. The shared-preferences chain still commits `commited = true` before `startBatchDownload` runs. In `onPageFinished` the parameter was named `webView` and shadowed the `this.webView` field. The body already used the parameter, so renaming it to `view` changes nothing and removes the ambiguity. I will leave the progress arithmetic untouched: scale to a 1000 range, divide by 10 for the percent, cap at 100. Only the names change there.

The casts on `findViewById` for the `WebView` and the `RotationLoadingView` are redundant. The file already relies on the generic lookup, as in `proBar = findViewById(...)` and the content frame lookups, so dropping them is consistent. I am naming the loading view local `loading_game` after its view id. That breaks the usual camelCase, but it makes the link to `R.id.loading_game` obvious. I could also pull the duplicated loading-view lookup in `showBeforeGameView` and `hideBeforeGameView` into a helper. I am not doing that here, because this pass should stay a pure rename and inline with no structural moves that reviewers would have to reason about.

The other activity gets the same treatment. Its `sysInfo` callback gets inlined, the `ologin`/`oLogin` parameters become `superLogin`, and its download loop uses a typed `Iterator<FileTransVerData>` and calls the temp path `tempPath`. I am using `tempPath` in this file's download loop too, so the two stay aligned. `ResManifestManager` gets matching renames, such as `newFiles`, `oldFileMap` and `downList`, and a dropped cast on `map.get`. None of these touch public signatures except parameter names, so callers need no changes. I should still grep for anything that refers to these files by reflection or by string, but that is probably nothing.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile with no new warnings. A smoke run should check four paths. First, the web content view opens and its close button still hides it. Second, `LoginCallback` still carries the failure message and the change-account flag. Third, a failed payment still reports `"1"` on `PayCallback`. Fourth, the update progress bar and text show the same percentages as before, capped at 100.